The diagnosis polling task is written against a reactive type and operators whose names are unclear: `h_2`, `k_2`, and calls like `a0`, `K`, `S`, `C`, `b`, `h`, `F`, `k`. Nobody can tell from the code what the polling chain actually does, such as how often it re-polls or when it stops. That makes the task hard to review or change safely. I want the task expressed in the reactive library's own readable types and operator names, with exactly the same behaviour, consistent with the neighbouring tasks that are getting the same treatment.

Today `createObservable` builds, for each step, a load chain from `repository.observeDiagnosis`. It pairs each emission with its step through `a0(h_2.E(step), withStep)`, re-subscribes through `K(withTimeout)`, and stops through `S(isFinished)`. It then prefixes that with the start call via `C().b(...)`. All per-step chains are combined with `h_2.h(...)`, cut off with `S(hasFailed)`, and mapped with `F(toResult)`. The helper `withTimeout` takes a raw `h_2` and calls `k(2L, SECONDS)`. The logic reads fine once you know the operators. The problem is that the names hide it.

The fix is a one-to-one rename onto RxJava 2, with no behavioural change:
- `a0` becomes `zipWith(Observable.just(step), ...)`.
- `K` becomes `repeatWhen`, so each repeat re-zips with a fresh `just(step)`.
- `S` becomes `takeUntil`, which still emits the finishing or failing item.
- `C().b(...)` becomes `ignoreElements().andThen(...)`.
- `h_2.h` becomes `Observable.concat`, so steps still run one after another rather than interleaved.
- `F` becomes `map`.
- `k` becomes `delay`, so the re-poll waits 2 seconds between rounds.

I keep `withTimeout` with raw types, now returning `ObservableSource` from an `Observable`, matching the existing comment. Its name is a little misleading, since it delays rather than times out, but I leave it as it is.

Edge cases to preserve:
- An empty steps list means `concat` of an empty list, which completes at once without emitting.
- A failed diagnosis in an early step must stop later steps from ever starting, because the chains are concatenated.

This can't be done in this file alone. `BaseTask` probably has to declare `createObservable` and `buildObservable` as returning `Observable`, and that still needs a look. `SaveStepsTask`, where `G` becomes `merge`, and `PerformCyveTia` get the same conversion. The repository methods used here probably have to return RxJava types too. The Android main-thread scheduler used in `PerformCyveTia` means the RxAndroid dependency must be present.

A test should pin down that:
- steps start in order;
- polling repeats about every 2 seconds until a finished diagnosis arrives;
- a failed result ends the whole stream;
- an empty step list completes immediately.

The new Robolectric report-screen test against the backend stub gives a place to exercise this end to end.